Several source files import well-known library types through short, meaningless package names. These include Unit, Function0, Intrinsics, the coroutine Flow types, NotNull/Nullable, StabilityInferred and PagingData. They should import each type from its real package so the code reads clearly, resolves against the actual dependencies, and behaves the same as before.

Right now this comment-screen file pulls PagingData from bc, StabilityInferred from o2, Unit from or, Function0 from os, and Intrinsics from ps. It takes Flow, FlowKt, MutableStateFlow, StateFlow and StateFlowKt from pt, NotNull and Nullable from pv, and Continuation from zr. These are just the standard Kotlin, coroutines, Compose, Paging and JetBrains annotation types under opaque package aliases. I point each one at its canonical package: androidx.paging, androidx.compose.runtime.internal, kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.coroutines.flow, org.jetbrains.annotations and kotlin.coroutines. The same mapping goes across the other files so every file agrees.

I only rewrite imports whose target is unambiguous and leave the rest alone. Here that means tw.b_2, tw.c_2 and lt.t0_2. Elsewhere it includes o2.a0_2, r0.o_2, qr.g0_2 and s4.b0_2; those share a prefix with remapped ones but probably aren't the same library, so I don't guess. The class bodies stay untouched, because simple names don't change. The real check is compilation: every remapped name must resolve against the declared dependencies, and no leftover reference to the old packages should remain where the type was moved.